When a token refresh or token request fails with an unexpected HTTP code, the OAuth2Processor throws without ever closing the OkHttp response. The connection and body leak on every failed auth attempt. Failed token requests should release their response while still surfacing the same HttpException to callers.

The refresh path and the token-request path both end in `throw new IOException(new HttpException(response))` when the code isn't what they expect. Nothing closes `response` first, so its body and underlying connection are never released. In the token-request path, the error log calls `response.body().string()` only when error logging is enabled. That probably consumes and closes the body in that case, but otherwise nothing does. Per the comment, OAuth2Interceptor reads the wrapped HttpException's code to decide whether to re-authenticate, so the exception type and its contents must stay the same.

I'll build the HttpException before closing, so it captures code and message while the response is still intact. Then I close the response and throw the wrapped exception. I'd rather not close in a finally block around the whole method, because the success path still needs the body. A test should check that a non-200 refresh yields an IOException wrapping an HttpException with the right code, and that the response is closed afterward.